The poster editor screen is hard to read and review because many locals and callback parameters carry meaningless names such as str, i, b, z, file1, file3, file4, list4, list5 and item2. In code that reads cached pattern and gradient data, builds colour codes, handles seek bars, lists fonts and builds the pattern picker, you cannot tell what a value holds without tracing it back. Please give these names that say what they hold, with no change in behaviour, so the screen can be maintained and reviewed safely. The same cleanup is happening in other screens.

The screen works, but its variable names carry no meaning. The pattern and gradient setup both read a cached JSON string from storage into a local called str, check it for emptiness, and either ask ConfigLoader for data or hand the string to loadShapes or loadShapeList. The text colour code is also built into a local called str. The rotation and opacity seek bar listeners take their progress as i and fromUser as b, and onLockChanged takes z. The font listing uses file1, file, file3 and file4, and then reuses file1 as the loop variable for the fonts folder, with file11 and file22 in the sort lambda. The pattern loader parses into list4 and collects names in list5 while looping with item2 and item3.

None of this is a bug in itself. The cost is that each reader has to work out what every value is, and in the font code that is easy to get wrong. There, the family's file under its stored name, the same file under its lower-case name, and each style file in both forms are checked in sequence against one another's absolute paths. I plan to rename only, to patternJson, gradientJson, colorCode, progress and fromUser, locked, storedFile, styleFile and lowerStyleFile, first and second, folderFile, patternItems, patternNames, patternItem and image. The names come from what each value holds, and the SeekBar parameters take the names the platform listener itself uses. I am not restructuring anything. Pulling the font lookups into a helper, or merging the near-identical pattern and gradient branches, is tempting, but it would mix behaviour risk into what should be a change a reviewer can check at a glance.

The edge cases are all about scope. Java does not allow a lambda parameter to shadow an enclosing local, so first and second in the Arrays.sort comparator must not clash with anything in that method. The loop variable over the folder files used to reuse the name file1 from the earlier loop. I am giving it a different name, folderFile, so the two loops no longer look related. The existing local named file stays, and the new names must not collide with it or with dir, files or rootsDir. Inside the anonymous SeekBar listeners, progress and fromUser only need to avoid hiding an outer field the body depends on. It still needs a check that the activity has no field named progress that these bodies use. In the pattern code, list stays as it is. The only concern there is that the onPatternSelected lambda now captures patternNames, and it must still be effectively final.

Every use of each old name has to move with it. This matters most in the pattern lambda, where the names list and the image list are passed together and their alignment through the index-0 null placeholder is what selection relies on. The comments that mention these values still make sense with the new names. HomeFragment, HomeActivity and InvitationCategoryPosterActivity get the same treatment elsewhere. Since these files are separate, I only need to keep the style consistent.

The cleanup should not change how the rest of the class behaves. The rotation still maps progress to progress minus 180. The opacity text still shows the raw progress. The colour code is still formatted with the alpha bits masked off, and the font paths and names are added in the same order under the same conditions.

A test should pin that down. It should check that the rotation handler gives -180 at progress 0 and 180 at progress 360. It should check that the font list for a fixed set of families and folder files comes out in the same order with the same "fonts/" names, including the HelloValentina exclusion. And it should check that, after parsing, each pattern image sits at the same index as its pattern name. Beyond that, a clean compile is the main guard against shadowing and missed references.